The audience paging code is hard to read because its names don't match what the values do. In the member-dealing utility, the audience size is stored in a variable called `count1`. The per-page start position is called `limit`, but it is really an offset. The service and mapper signatures also call the second argument `limit` or `pageNum`. Rename these so paging reads as offset and page size, with no change in behaviour.

Today the utility fetches the count for an audienceId and parses it through String.valueOf into an Integer. It rounds up to a page total and loops from AUDI_PAGE_NUM to totalPage. For each page it computes (i - 1) * AUDI_PAGE_SIZE and passes that to getAudienceList as `limit`. That value is the row offset of a 1-based page, not a limit, and `count1` says nothing about what it counts. The interface and implementation blur this further. AudienceServiceImpl takes (limit, to), the interface declares (pageNum, pageSize), and the mapper binds @Param("limit") and @Param("to"). A reader can easily mistake the offset for a page number or a row cap.

I plan to rename only, so control flow, arithmetic and the call order stay identical. In this file that means renaming `count1` to audienceCount and `limit` to offset. The listener has the same `limit` variable and gets the same treatment. In the service and mapper the parameters become offset and pageSize. Renaming the mapper's @Param names means the SQL in the mapper XML must be updated to reference offset and pageSize, or the bindings break at runtime. I still need to check that XML. The existing NumberFormatException risk on a null or oversized count stays as it is. A test should pin the unchanged behaviour: with a count of 2500 and the 1000 page size, three calls happen with offsets 0, 1000 and 2000. It should also confirm that the mapper query still returns the expected rows.